The adapters read images, base options, consumed entries and consignments through explicit casts such as (Images) or (ImageModel) on every list element. This clutters the code and hides the element types. The lists should be read directly, with the same behaviour and no casts.

In UserBasketGiftCardAdapter, the gift card image is taken from the first entry of getImages(). The code casts that entry to Images twice: once for the null-and-empty check on getUrl() and again when it builds the "http:"-prefixed URL. The sibling adapters do the same with ImageModel, BaseOptionsModel, ConsumerEntriesModel, ConsignmentsItem and EntriesItem. These casts are probably left over from raw or untyped list getters. If the model getters now return typed lists, the casts add nothing. Dropping them makes the calls read plainly, and a wrong element type then fails at compile time instead of as a ClassCastException at runtime.

I am removing only the casts, not the checks. The null check on the first image, the isNotNullAndNotEmpty test, the "http:" prefix and the else branch all stay as they are. I still need to confirm that getImages() is declared with the element type this adapter expects. If it is not, the model getters have to change too. A test should pin down that a gift product with a non-empty first image URL still loads "http:" plus that URL. It should also check that a null or empty URL skips loading.